AndroidUtils21 is still a placeholder. Its setLoadWithOverviewMode accepts a WebSettings but does nothing, so web views built by the port never get the overview-mode setting they ask for. Callers need it to apply the flag so pages render as intended on Android 2.1 and later.

Right now AndroidUtils21 is a stub class. It has a pile of LWUIT and java.util/java.io wildcard imports and no import of android.webkit.WebSettings, so the signature probably doesn't even resolve. setLoadWithOverviewMode has an empty body, so whatever flag the caller passes is silently dropped. The method only has to forward the boolean to WebSettings.setLoadWithOverviewMode, which exists from API level 7. The point of keeping it in its own class is that older devices never load that symbol unless the caller has already checked the platform version. For that reason I won't inline the call into the web view setup.

Like the sibling AndroidUtils20, AndroidUtils16 and AndroidUtilsApi10 helpers, I'll make the class final with a private constructor and keep only the one real import. Callers still need a look to confirm they guard on the OS version, probably via AndroidUtilsApi10.getOSVersion, before calling in. A test on a recent emulator should check that getLoadWithOverviewMode reflects the value that was passed, both true and false.